Several UI screens, including the diary draft editor, build their font sizes and line heights through a project helper, HealthComposables.spTextUnit, instead of the standard Compose sp unit. We want these screens to use the framework's own sp conversion directly. The point is to drop the dependency on the helper class and keep text sizing consistent and easy to read across the UI.

In the draft editor content, the title hint appears only while the title has length 0. It is sized with HealthComposables.spTextUnit(23) and given a line height from spTextUnit(32). The body hint follows the same empty-length rule and uses spTextUnit(16) and spTextUnit(28). Both values are passed as longs into RecordScreensKt.StyledText. The only reason this file imports HealthComposables is this conversion. Compose already provides TextUnitKt.getSp(int), which returns the packed TextUnit long, so I can call it directly with the same numbers and drop the import. I am assuming the helper produces the same sp TextUnit and does no extra scaling. That assumption needs a check against the helper's body before I rely on it; if the helper scaled values, switching would change rendered sizes.

The same swap is needed wherever spTextUnit is used: the draft detail content, the diet screen slots, the archive screen and the diet summary card. I also need to search for any remaining callers before deciding whether the helper can go. The archive screen does not import HealthComposables, so it needs the TextUnitKt import added rather than replaced. A test, or a screenshot comparison, should confirm that the title and body hints still appear only when their field is empty, and that their sizes and line heights (23/32 and 16/28) are unchanged.